MomentOptionsAction, which shows a delete confirmation to a moment's owner and the report dialog to everyone else, subclasses the unclearly named i.u.oo.f_2. This should become the standard kotlin.jvm.internal.Lambda base, matching the other Function0 classes, so the code is readable and consistent.

MomentOptionsAction currently extends f_2, imported from i.u.oo, and implements Function0. The name f_2 gives no hint of its role. The same base appears across many Function0 implementations, such as the config factories and CallStateHolderFactory. All of them are moving to kotlin.jvm.internal.Lambda, so this class should move with them. Otherwise it is the one that still ties the project to that helper. The change is an import swap plus the superclass in the class declaration. The fields $activity, $isOwner and $moment and the invoke logic stay as they are.

I still need to check that f_2 really matches Lambda, probably an arity-holding base. That means looking at how this class calls its super constructor and at any f_2-specific member it uses, since a wrong arity or a missing member would surface at compile time or through reflection. Once nothing imports f_2 any more, it can probably be deleted. A test should confirm that invoking the action still shows the delete confirmation to owners and the report flow to everyone else.